The click-throttle timestamp on views can only be read and written through a Java-style getter/setter pair, getLastClickTime() and setLastClickTime(). Callers in Kotlin should be able to treat it as a plain property, lastClickTime, which they read and assign directly. The aim is to make the adapters and tests read idiomatically and keep them consistent.

Right now the extension module in com.raltazo.mvvm.ext exposes the last-click timestamp as two separate functions. The adapters (SourceChildAdapter, SearchContentAdapter) call v.getLastClickTime() inside their onClick guards and then v.setLastClickTime(currentTimeMillis). The framework test asserts on b.getLastClickTime(). I want a single Kotlin extension property, lastClickTime, with a getter and setter, on View. The adapters then read v.lastClickTime and assign v.lastClickTime = currentTimeMillis. Their throttle logic stays the same: the gap must be strictly more than 1000 ms, and Checkable views are exempt. A property also needs only one import instead of two.

This is a signature change, so every call site of the old functions has to move, not just the ones I know about. I still need to search the project for remaining uses. In this test file the import becomes com.raltazo.mvvm.ext.lastClickTime and the assertion reads b.lastClickTime > 0. The test keeps pinning two things: setSingleClickListener fires once across two rapid performClick calls, and the stored timestamp read through the new property is greater than zero.